The screen tests each carry their own copies of the same small helpers: reading a TextView's text, tapping a view and letting the main looper run, following the activity a screen started, and creating and signing in a test user with a set balance and points. The copies have drifted. Some idle the looper before a click and some after, and none of them notice when a tap does nothing. The me-tab test should use one shared set of helpers from the testing package, so every screen test taps, reads and creates users the same way.

The me-tab test currently imports meTab, started and type from a Screens class in the activity package. Beside those it keeps two helpers of its own. One is shown(id), which casts the view to TextView and reads its text. The other is a private tap(id, opens), which idles the main looper first, to let the debounce of the last tap pass, then calls performClick and returns the intent that started(main, opens) finds. It builds its user by hand: newPhone, then server.createUser with MoneyFormatter.encryptPassword(PASSWORD) and the four money figures. It reads the recommend list by calling execute().body().data.getBook() directly. The balance test and the customer-service test keep their own versions of text, of following the started screen, and of tapping plus idling, with the looper handled slightly differently in each.

I want all of that in one shared Screens in the testing package, next to BackendTest, because fragment tests and activity tests both need it. In this test I swap the imports over. I add tap and text from the shared class and drop shadowOf, Looper, TextView and MoneyFormatter, which the test no longer uses. shown keeps its name and now just returns text(me, id). The cell title check in the grid uses text(cell, R.id.tv_name) as well.

The local tap would clash with the statically imported tap(View), so I rename it to tapEntry. It still takes an id and the expected activity class, taps me.findViewById(id) through the shared tap, and returns started(main, opens). The shared tap behaves differently in two ways I have to think about. It idles the looper after the click, not before. Its comment says ButterKnife takes one tap per looper turn, so idling after each tap should leave the next tap free to go through, and that matters for the loop over the five order entries and the long run of taps near the end. It also throws when performClick returns false and the view is not a CompoundButton. None of the me-tab entries are check boxes, so a dead entry now fails the test right there rather than further on at started.

User setup moves to a shared helper that takes the balance, points and the two other amounts and returns the phone. It probably lives in BackendTest, and I need to check that its argument order matches the old createUser call: "25.50", 120, "5.00", "10.00". The recommend list is fetched through a shared send helper that returns the typed Books. I expect it unwraps the response data and fails clearly when the call fails, instead of throwing a null-pointer error inside body().data, but I should check what it does when the response is empty.

A few calls stay direct performClick on purpose. The grid cell's R.id.root lives in an adapter-made view, not in me, and login's tv_login runs on the login activity. I leave both alone so the meaning of those steps does not change. The signed-out taps on rl_wish_list and ll_coupon still expect LoginActivity and the "请先登录" toast.

The test should still pin down everything it did before. Signed out, it checks the placeholder name, the "登录/注册" arrow, the zeroed summary, the hidden phone, and that gated entries lead to login. It checks that the grid size and first title match the recommend list and that the first cell opens that book. After sign-in it checks the 120分 score, the serialized user's phone, order positions 0 through 4, the two H5 URLs, wish list type 6, and that login finishes. The other screen tests lose their private copies the same way.